BoonPackItem, like several other custom views, builds its layout params with bare magic numbers such as -2 and -1. Readers have to remember which one means wrap-content and which means match-parent. We want these sizes written with named constants so the layout code is readable, with no change in appearance.

In BoonPackItem's constructor, the text column is added with LayoutHelper.createLinear(0, -2, 1f). The title row is added with createLinear(-2, -2). The -2 stands for wrap-content, but nothing at the call site says so. The same habit runs through sibling views like CommProBottomtem, GoodsReceiptItem and ChapterListDialog, where -1 means match-parent. I'll use LayoutHelper.WRAP_CONTENT (and LayoutHelper.MATCH_PARENT elsewhere). That keeps the reference on the helper being called, rather than mixing in ViewGroup.LayoutParams names, though some neighbouring lines already use those and can stay as they are.

The zero width with weight 1f stays the same: it is a real size, not a sentinel. Behaviour stays identical only if LayoutHelper's constants hold -2 and -1. I should confirm that, including for createFrame, whose height argument is probably a float. A quick layout check, or an existing screenshot test, should show BoonPackItem's text column still filling the space beside the date column.